Every fifth row of the main link list is drawn as an ad banner in place of a link, so that link is hidden and cannot be opened. Ads should sit between links rather than replace them. Every link should stay visible and clickable, and tapping an ad row should open nothing.

Right now `MiAdaptadorPersonalizado` marks every position where (position + 1) % 5 == 0 as `TIPO_ITEM_ANUNCIO`. It still reports `getCount` and `getItem` straight from the underlying list. So the row at position 4 becomes a `Banner` and the fifth link is swallowed. Tapping that row probably still resolves to the hidden link. I don't want to shuffle the data list itself, so I'll keep the mapping inside the adapter. `getCount` adds one slot per four links. `getItem` returns null for ad rows and otherwise shifts the index back by the ads before it, using position - (position + 1) / 5.

With links a to e, that gives six rows. Position 4 is the ad and position 5 maps to e. When the link count is a multiple of four, the list ends on an ad row, and that is acceptable. The click handler in the activity still needs a look, to make sure a null item starts nothing. The test should pin the count at 6, show that clicking row 4 starts no activity, and show that clicking row 5 starts one whose "link" extra is e.